The GL geometry helper is named Model2, and another class in the mesh package shares that name, so ObjFilter has to spell out a fully qualified name to tell them apart. The renderer class should just be called Model, and the mesh data class should get a distinct name, so every filter and texture reads cleanly.

Today WaterMarkFilter imports com.uc.falcon.graphics.core.Model2 and keeps its quad geometry in a Model2 field named data. The same Model2 type is used by many other filters, FaceDetectProcessor and VideoTexture. ObjFilter holds both the graphics Model2 and com.uc.falcon.mesh.Model2, which is why it needs a fully qualified name. The "2" suffix carries no meaning, and the clash makes the code harder to read. I'm renaming the core class to Model and the mesh type to ModelData rather than only aliasing in ObjFilter, because that removes the ambiguity for everyone.

In this file only the import and the field type change. The rest of WaterMarkFilter should compile unchanged as long as Model keeps the same API. Every user has to move together: the filters, VideoTexture, FaceDetectProcessor and the Builder calls. Falcon.load callers asking for the mesh class also have to switch. The check is that the project builds and renders as before. I still need to look for any string or reflection references to the old names.